The market tests still carry planning-area codes that mean nothing to a reader of the code. The class comment begins with "Area G", and every test method starts with a code from g1 to g13. The codes are out of order in the file, and g13 is used twice, for two unrelated jobs. The chat, contacts and group test classes have the same kind of "Area B/C/D" and "B1:" or "C7:" labels. The test names and comments should describe only what each job does, so they stay readable and can't drift out of step with an outside numbering.

The market test class opens with a javadoc that starts "Area G, the market:". Each @Test method name starts with a label such as g1, g2 or g12, followed by a description: g1HomeFeedShowsListedGoodsAndCategoryTabs, g4BuyAndPayFromTheBalance, g13MyCollectionOpensAndDeletesCollectedGoods. The descriptive part already says everything a reader needs. The prefix only refers back to a list of areas and jobs kept somewhere else.

The prefixes have already gone stale. In file order they run g1, g2, g3, g4, g12, g7, g8, g9, g10, g11, g5, g13, g6, g13. Two different tests share g13: the pushed-notice routing test and the collection test. A label that is neither unique nor ordered does not help anyone find a test. It misleads instead, because it suggests a sequence or a mapping that no longer holds. The same drift shows up in the sibling classes. ChatJobsTest uses "B7:" on three different javadocs. Its class comment says "Area B", while GroupJobsTest has a "B3:" comment, so the area letters no longer even match their classes.

I could renumber the prefixes to make them unique and sequential. That would bring back the same maintenance burden the next time a test is added or moved. It would also still be a code that needs an outside key. Dropping the codes fixes both problems, so I'll strip them. Each method becomes its lower-camel description: homeFeedShowsListedGoodsAndCategoryTabs, searchGoodsByKeywordAndByCategory, goodsDetailsCollectAndUncollect, and so on. The class javadoc simply begins "The market:". The test bodies, the UNPAID constant and the helpers such as list and buy stay exactly as they are. This is a naming change only.

The edge cases come from what depends on method names. The two former g13 tests become openedNoticeOpensTheShopItNames and myCollectionOpensAndDeletesCollectedGoods. Those names are distinct, and none of the new names collides with any other method in the class. I still need to check whether the class or AppTest relies on a name-based execution order, such as a FixMethodOrder setting. If it does, dropping the prefixes changes the order. The tests each log in their own peers and list their own goods, so they look independent, but I want to confirm that. I also need to check whether any build filter, run configuration or document selects these tests by their old g-prefixed names. Anything like that would quietly stop matching after the rename.

The other job classes get the matching cleanup in their comments. "Area D", "Area C" and "Area B" leave the class javadocs. The "B1:" through "B7:", "B3:" and "C7:" labels leave the per-test comments. Their method names already have no prefixes, so only the documentation text changes there. Other test classes probably follow the same scheme, and I should look for any remaining "Area" or letter-number labels so the cleanup is consistent across the suite.

No new test is needed, because behaviour is unchanged. The check is that the market suite runs the same number of tests as before. The earlier duplicate-prefixed pair must still both run under their new names, and every test must keep passing with exactly the bodies it has today.